The operator list loader in MyOperatorModelImp labels its three inputs id, detailId and type, but the request is actually a paged query for a company. Callers can pass the wrong values. The names should say page number, page size and company id, like the neighbouring models.

Today postMyOperator takes id, detailId and type and hands them, in that order, to ApiCalls.myOperator. The result is observed on the main thread. Nothing is parsed or checked, so the names are the only guide a caller has. The same kind of paged, company-scoped call elsewhere, such as postMyUnion and postMyUnionByUser, is being renamed to pageNum, pageSize and companyId. That tells me these three slots mean the same thing here. I rename only the parameters and keep the positional forwarding exactly as it is. Reordering arguments or wrapping them in a request object would change the call contract, which this cleanup does not need.

Because Java binds by position, behaviour stays the same. I still need to look at the MyOperatorModel interface, the ApiCalls.myOperator signature and the presenter that calls this method. If any of them still passes an unrelated id or type into these slots, the request is probably already wrong and needs its own fix. A test should confirm that the three strings reach ApiCalls.myOperator unchanged and in order.